The info module's network and dialog calls cast the activity to Context by hand when passing it in. That is redundant noise, and it leaves an extra import to maintain. The calls should pass the activity directly and behave exactly as before.

In InfoViewModel the dianzan call runs through APPRestClient.post directly and passes fragment.act cast to Context. InfoModel repeats this for info, listdiscuss, createinfo, adddiscuss, dianzan and guanzhu_dongtai, casting act to Context each time. PushInfoViewModel does the same in DialogUtil.showWaitPanel. InfoModel takes an Activity, and an Activity is already a Context, so in that class the explicit cast probably does nothing. For fragment.act and the act in PushInfoViewModel I still need to confirm the declared types are Activity subclasses. If any of them is nullable or broader, dropping the cast would change what compiles, not just how the code reads.

I'll drop the casts and then the now-unused android.content.Context imports in all three files. I'm not changing the signatures of APPRestClient or DialogUtil; those stay as they are. Behavior should be identical. The test that matters is that the module compiles cleanly, and a quick pass over dianzan and the publish wait panel should confirm the requests and the dialog still work.